The Robolectric tests are flaky because an HTTP answer that arrives after a test finishes can run during the next test. It then writes into that test's MMKV, shows stray toasts, or updates observers of screens from the earlier test. Each test should finish with none of its network calls still pending, so that tests stay isolated.

Right now a test can end while requests made through RetrofitClient's OkHttp client are still running or queued. Their callbacks post to the main looper. If one arrives after Robolectric has cleared the looper at the end of the test, it seems to carry over into the next test, which shares the app's singletons such as MMKV and toasts. I want a helper in TestSupport that polls the client's dispatcher until runningCallsCount plus queuedCallsCount is zero. It sleeps 10 ms between checks and gives up after 10 seconds so a hung call can't stall the suite forever.

The helper must not idle the main looper while it waits. If it did, late callbacks would run against finished activities inside this test. I only need them queued before the test's own teardown clears them. An InterruptedException becomes an AssertionError.

Each network-using test class (ProfileTest, TagsTest, GuideLoginTest, MerchantTest, WalletTest, SearchTest, PushSocketTest) gets an @After that calls the helper. Other test classes probably need it as well and still need a look.

A test for this should check that state written by one test's late answer never appears in the next test.